The class that holds where reciters' audio files live is named DownloadManager2, and its URL method is called downloadUrl, though it returns the timing database link. The names mislead readers and callers. It should have names that say what it does, with behaviour unchanged.

Today QariScanner.scan resolves its root folder through DownloadManager2.rootPath(downloadPath). It returns null when no folder resolves; otherwise it lists the folders and matches each reciter by name. The class itself does no downloading. It holds a storage location and a companion that turns that location into the audio folder. Its downloadUrl really builds the reciter's database link. So I am renaming the class to AudioStorage, with a matching file, and renaming downloadUrl to databaseUrl. I prefer a plain rename to folding rootPath into AudioDownloadManager, because the scanner, FolderScanJob, AudioService and the activity all call the static rootPath without needing a manager.

In this file only the import and the single rootPath call change. The null return while there is no location stays the same. Every other caller needs the same rename: QuranComponent, AudioServiceStarter, AudioDownloadManager (all four of its rootPath calls and the renamed URL method), FolderScanJob, AudioService, and AudioManagerActivity, which is Java. Anything else still naming the old class probably needs a search. Tests should pin down that scan returns null for an unresolved path. They should also pin down that databaseUrl still yields the reciter URL plus database name plus ".db".